ViewModifyUtils has collected several helpers that do the same job under different names, and callers across the home and recommend modules use them inconsistently. In the hot-sale top-3 card, sizing goes through `setWidthHeightDesign` while other adapters use `setSizeScaled`. Every caller should use the single scaled-size helper, so the duplicate can be retired, with no visible change to card, background or icon sizes.

Right now `RecommendHotSaleTop3AdapterStyle` sizes three views with `ViewModifyUtils.setWidthHeightDesign`. The root card and the `iv_hot_sale_bg` image both get 172×254, and `ivItemIcon` gets 48×48. The comment notes that the card and its background share the same design size so the image always fills the card. `setSizeScaled` already exists and takes the same kind of design values, since `HomeHeadlinesAdapter` uses it for `guide_hint_cl` and `cancel_btn`. The cleanup is therefore a call-site migration onto that name, not new behaviour. The same sweep runs across other files: `setMarginsDp`/`setMarginsPx` become `setMarginsWithFlags`, `setTopMarginPx` becomes `setTopMarginWithFlags`, `setVisibilityDefault` becomes `setVisibility`, `scaleByDesign` becomes `scaleValueWithDesign`, and `dpToPx` moves to `DpUtil.dp2px`.

The main risk is a silent size change. Before switching, I still need to confirm that `setSizeScaled` applies the same design-width scaling as `setWidthHeightDesign`, including how it treats a null view and whether it reuses or replaces layout params. Otherwise the card and background could drift apart and break the fill guarantee. All three call sites in this file have to move together so the card and image stay in step. A test, or a screenshot check, should pin down three things: the root and background end up with identical pixel sizes, the icon stays square at its scaled 48, and a missing background view does not crash the binding.